On the resource details screen, a quiz result can be delivered to the wrong screen. This happens when a user opens several resource details screens in a row and then goes back. A closed screen also stays reachable through the shared quiz listener, and its media player is never released. When loading resource details fails, the progress dialog just disappears with no explanation. The quiz callbacks should reach the screen the user is looking at. Closed screens should let go of their player. Load failures should tell the user what went wrong.

Today the static submitQuizListner is assigned inside init(), so it points at whichever instance was created last. If a second ResourceDetailsActivity is opened and the user comes back to the first, quizzes submitted there still go to the second instance, which may already be finishing or destroyed. Nothing ever clears the field, so it keeps a destroyed activity alive. Separately, init() assigns a fresh MediaPlayer to mp. mp is probably already constructed at its declaration, so that first player is dropped without release, and the activity never releases its own player either.

I am moving the listener assignment to onResume, so the foreground instance always owns it. In onDestroy I clear the listener only if it still equals this, so that destroying an older instance cannot wipe out a newer one that is now resumed. I deliberately do not clear it in onPause, which keeps the documented meaning "most recently resumed, until destroyed". The field comment needs to say that instead of referring to init(). I release the existing mp before replacing it in init() and release it again in onDestroy. This relies on mp being non-null at init time, which I should confirm at the field declaration. In the getResourceDetail failure callback I also show error.getMessage() via showErrorToast after hiding the progress dialog. A test should cover three things: with two stacked instances, the first receives quiz callbacks after it resumes again; the listener is null after the only instance is destroyed; and a failed request surfaces a toast.